The utility library has been reorganised and this form item class still uses the old names, so it no longer builds against it. It uses the former input-check helper for check strings, the former list helper for sizing the equipment ("peizhi") grid, and an upper-case text-size field on the wheel pickers. These are now the phone validator, ListViewUtil and a lower-case textSize field. The class needs to follow the new API with no change in behaviour: the same validation results, the same grid height and the same wheel text size in the date, layout, licence-date and age-range dialogs.

Today the class imports CheckStringUtil and ListUtils from the lib util package. It calls CheckStringUtil.checkInput(mCurrentCheckString, inputString) when a non-empty check string other than "null" is set. It calls ListUtils.setGridViewHeight(peizhiGallery, 3) after wiring up the equipment grid. In the picker dialog it assigns text_size to a public TEXT_SIZE field on every wheel: year and month, shi/ting/wei, licence year and month, and age min and max. The library side now exposes these as PhoneValidator, ListViewUtil and a textSize field. The other callers in the codebase are moving the same way: the job category adapter, the home page adapter and the custom grid view all switch to ListViewUtil. So this file is one more caller to bring in line.

The work is a rename at each call site, and the arguments stay exactly as they are. For the grid, I keep the two-argument setGridViewHeight(peizhiGallery, 3). The home page adapter and custom grid view also call the two-argument form on ListViewUtil, so that overload exists. The three-argument form with a spacing value is only used elsewhere. For validation I pass the same pair, mCurrentCheckString and inputString. I leave the result handling alone, including the follow-up year check in agent-publish mode. That follow-up parses the year and rejects one later than the year captured when the item was created.

An alternative would be to keep the old class names as thin forwarding shims, so this file would not need touching. I don't want that. It leaves two names for the same helper, and the other callers are already moving to the new names. Keeping this file on the old ones would just delay the cleanup. Putting a setter on the wheel view instead of writing the field would be a library design choice, not something this caller should decide. I assign the renamed field directly, as before.

There are some edge cases to check. PhoneValidator.checkInput has to keep the old semantics: same signature and a boolean result, and it must treat arbitrary check strings the same way. The name suggests phone numbers, but this call site feeds it whatever check string the template supplies. That needs a look before I trust it. The textSize field must still be read at draw time, the way TEXT_SIZE was. It is assigned after the wheels are built and their current items are set. If the library now caches the size at construction, the dialogs would silently fall back to the default size.

Other places need changes too. Any remaining reference in the project to ListUtils, CheckStringUtil or TEXT_SIZE will fail to compile. The job category adapter has a comment that still mentions ListUtils by name, and it should probably be updated as well. The DLog and StringUtil imports in this file stay as they are.

For tests, the build compiling is the first check. Beyond that, a test should confirm that checkInput returns the same results as before for a few representative check strings and inputs, both matching and not matching. The agent-publish year ceiling should still apply after a passing check. On a device, the equipment grid should show all its rows in three columns without clipping. All four wheel dialogs should render at the dimension-based text size, not the wheel's default.